The moments list misbehaves on two kinds of data. A date with month 00, such as 20160015 or 201600, crashes the date formatting instead of leaving the month name empty the way months above 12 already do. A moment title without " - " loses its first two characters. Titles with no separator should show in full, and month 0 should be handled like any other invalid month. The timeline and matches lists share the same date rules and should behave the same way.

In formatdate the month name comes from MONTHS[month - 1], guarded only by month <= 12. A month of 13 or more falls through to an empty monthstring, but month 0 passes the guard and indexes MONTHS[-1], which throws. The eight-digit and six-digit branches share this flaw. The title line has a related problem: it takes substring(indexOf(" - ") + " - ".length()). When there is no separator, indexOf returns -1, so the start index becomes 2. The title quietly loses two characters, and a one-character title would throw.

For the month I am adding a lower bound, month >= 1 && month <= 12, in both branches. I am not clamping the month or mapping 0 to some placeholder name. The documented rule is already that a bad month leaves the name blank, and 0 should just join that rule. I will update the doc comment to say "0 or above 12". For the title I check contains(" - ") first and fall back to a start of 0, so the whole title shows. The first-separator behaviour for "Rio - Silver medal" stays the same. The same month guard sits in MatchesAdapter's formatdate and TimelineAdapter's date code, so they need the same fix. Their comments about blank months should mention 0 too.

The tests should pin down that 20160015 gives "15 " and 201600 gives " 2016", with the leading space coming from the empty month name. They should keep the existing checks for 20161315, 201608, 0 and 2016. I should run the six-digit case against all three adapters. A test for a title without a separator would also help, though building a view holder for it probably needs some setup.